In the city picker, once a search returns an empty page, every later search is ignored: typing a new query never loads results again, because the "no more results" state sticks forever. A failed search also leaves the progress indicator on screen and the picker stuck in its loading state. A new query should start fresh from the first page, and a failed search should clear the loading state so the user can keep searching.

Right now `emptyResults` gets set when a page comes back empty, and its own doc comment says every `loadCities` call then returns at once, including calls started by query changes. The query-change callback only calls `loadCitiesDefault(this, false, false, 3)`, so after one empty result the picker is dead for good. `page` isn't reset either, so even without the flag a new query would probably go on from the old offset. The fix is to set `page = 0` and `emptyResults = false` in that callback before loading. I'll reset them there, not inside `loadCities`, because pagination calls also go through `loadCities`, and those must still stop after an empty page. I'll update the doc comment to say that a query change clears the flag.

The error path uses `ON_ERROR_MISSING`. So a failure in the io callable is raised as an error, and the progress item and `loading` stay set. That probably blocks later loads if `loading` is checked. I'll swap it for a consumer that calls `removeProgressItem()` and sets `loading` to false, mirroring the cleanup that success probably does. Tests should pin down three things: a new query after an empty page triggers a search from page 0, scrolling after an empty page still does nothing, and a thrown search error leaves `loading` false with no progress item.